The inner subscriber of the zip/combine operator reads as misleading. It takes a slot in the parent's `latest` array and bumps a counter when a slot fills. It bumps another counter when an inner source finishes. These counters are named `consumerIndex` and `producerIndex`, as if they were queue indices. The helpers it calls also carry names that do not say what they do. I want the code to say what it means, so the emit/complete counting logic can be reviewed and maintained with confidence.

Right now `onNext` locks the parent `p` and reads `p.consumerIndex`. If `array[i]` was still null it increments that value and stores it back. Once the count equals `array.length`, it clones the array and hands the values to `p.queue` through `emit`. The completion paths read and increment `p.producerIndex`, and return early while the result differs from `array.length`. Both fields are counters of sources, not positions in a queue, so their names actively mislead. I rename them `pendingCount` and `doneCount` to match their roles. The queue type becomes `LinkedArrayQueue` with an `offer` method, and the once-only subscription helper becomes `SubscriptionHelper.setOnce`. Renaming beats adding comments, because the misleading names live on the parent and every reader of those fields would still be confused.

This is meant to be a pure rename. The conditions, the synchronized blocks and the increment logic all stay the same. The parent class, the queue class and the helper class have to be renamed together, and any other callers of `emit`, `consumerIndex` or `producerIndex` probably need updating too. Existing tests should pin down that behaviour is unchanged. The key cases are that a combined array is emitted only after every slot has a value, and that completion is handled correctly when some sources complete before emitting anything.